The playlist manager passes a bare 0 as the mode when opening its shared preferences, and puts a redundant (long) cast on a value that is already a long literal. It works, but readers must know what 0 means and the cast is noise. The code should say what it does, with behaviour exactly as it is now.

In the playlist manager, two places call getSharedPreferences(PREFERENCES_NAME, 0). One is on the static path that reads a status through the caller. The other is putStatus, which writes through the service's own context. A bare 0 is the value of Context.MODE_PRIVATE, so I will name that constant in both calls. Elsewhere, the intent that sets EXTRA_MAX_AGE_IN_MILLISECS wraps 0L in a (long) cast. That cast does nothing, so it goes. Since MODE_PRIVATE equals 0 and 0L is already a long, nothing changes at runtime. The comment about a max age of 0 turning off the staleness check still holds.

The other files get the same cleanup: named mode constants, Build.VERSION_CODES.M in place of 23, and no redundant casts or temporary variables. I am keeping this file to these three edits. The valueOf IllegalArgumentException behaviour mentioned in the comment is out of scope. No new test is needed. Existing tests of status read and write round-trips should still pass, and the file must still compile. I should check that Context is imported here, which is probably true because the caller is a context.